ReleaseActivity reaches its third-party libraries through short, unclear names such as `k.e.a.b_2.a(...)`, `L()`, `b()`, `B()`, `h(...)` and `r.b.a.c_2.f().c(...)`. Nobody can tell from reading it what the screen does: image loading, popup show/hide, location permissions or the release event. That makes the screen hard to review and risky to touch, and it will likely break on any library update. Rewrite these calls using the libraries' own public API names so the code reads plainly. Everything the user sees must stay exactly as it is now.

ReleaseActivity wires several libraries together, and each call is written with names that say nothing. The cover image is loaded with `k.e.a.b_2.a(this).a(coverPath).a(mIvImg)`. Popups are opened with `L()`, closed with `b()` and checked with `B()`. The topic popup gets its height from `h(...)` and has its background cleared with `a((Drawable) null)`. The location button builds a `k.d0.a.c_2`, calls `d(...)` with the two location permissions, passes the stream through `k.e0.a.f_2.a(...)` with an anonymous `l.a.c_2` whose `c(l.a.f_2)` does nothing, and subscribes an `l.a.i0<Boolean>` whose `onSubscribe` takes an `l.a.u0.c_2`. After a successful release, `r.b.a.c_2.f().c("enter_personal")` notifies the rest of the app.

The problem is readability and upkeep, not behaviour. The call shapes match well-known APIs, so I can map each one to its documented name. The image chain is Glide's `with`/`load`/`into`. The permission object is RxPermissions with `request`. The wrapper is AutoDispose's `autoDisposable`, fed a `Completable` whose `subscribeActual` stays empty. The subscriber is an RxJava 2 `Observer` with a `Disposable` in `onSubscribe`. The release notice is `EventBus.getDefault().post`. The popup methods are probably the popup base class's `showPopupWindow`, `dismiss`, `isShowing`, `setHeight` and `setBackground`. I need to confirm that base class actually exposes those names before relying on them.

I write fully qualified names at the call sites rather than adding imports. That keeps each edit on the line it replaces and avoids clashes with whatever the import block already holds; tidying imports can come later. I am not adding small wrapper helpers around these libraries, because that would add new surface to a change whose only aim is to make existing calls readable.

Some details need care. The `(Drawable) null` cast must stay so the right `setBackground` overload is chosen. The AutoDispose scope and the observer keep the same structure, so the subscription is scoped exactly as it is now. The topic item click still dismisses the popup on every click, including when the list is empty, as the existing comment says. `onBackPressed` still closes an open topic popup first and only leaves the page when nothing is showing. The topic popup height is still screen height minus the topic divider's bottom, the navigation bar height and the title bar's bottom.

The same unclear patterns appear in the sibling screens: WorksReleaseActivty (Glide, EventBus, the RecyclerView `SimpleItemAnimator`), EmojiActivity (the keyboard/panel switch helpers and QMUI status bar helpers) and WorksDetailActivity (the share popup and the refresh layout's load-more and finish calls). Those should get the same mapping in the same pass so the project stays consistent. I also need to check that the resolved package names, such as `io.reactivex` and `com.tbruyelle.rxpermissions2`, match the dependency versions in the build.

Beyond compiling cleanly, a check should confirm the following. The cover image still shows in `mIvImg`. The add-picture action still opens the photo popup with a limit of 5 when permission is granted and shows the permission toast otherwise. The location button still asks for coarse and fine location and reacts to the granted flag. The privacy popup still opens and takes its listener. The topic popup opens with the computed height and no background, and closes on item click and on back. After a successful video release, "enter_personal" is still posted once the stacked activities are finished.